The track storage API is misleading. Its method names say the opposite of what the methods do. getTracks returns only favorites, and getFavoriteTracks returns downloads. deleteTrack deletes nothing and only writes a download state. setTrackPlayed sets the favorite order, and deleteTrackById is a read-only check. Anyone reading the download loop or the library screens has to look up every query to know what happens, and mistakes are easy. Rename the storage and manager methods so each name states what it reads or writes. Stored data and query results must stay exactly as they are.

The data layer works, but the names around it describe something else. In TrackDao the downloadState column holds the favorite order. The sortOrder column holds the download state: 1 waiting, 2 downloading, 3 downloaded, 4 failed. playCount marks history. The method names seem to have been chosen without regard to this. updateTrack writes only playCount. setTrackPlayed writes the favorite order. deleteTrack writes sortOrder and leaves the row in place. setTrackFavorite writes sortOrder plus source. isTrackSaved checks favorites. isTrackFavorite checks for a finished download. TrackManager forwards every one of these unchanged, so the confusion reaches MobaseMainActivity's download queue code and the library test.

One fix would be to rename the columns so the schema itself reads correctly. That needs a database migration, and existing installs would carry the risk. I want renaming only. I'll keep the SQL, the columns and the doc comments describing them as they are, and rename the methods after their effect. The favorite methods become getFavoriteTracks, updateFavoriteOrder and isTrackFavorite. History becomes getHistoryTracks and updatePlayCount. Downloads become getDownloadTracks, getDownloadQueue, getDownloadedTracks, updateDownloadState, updateDownloadFile, isTrackDownloaded and isTrackInDownloads. getTracksByType becomes getPlaylistTracks(int playlistId). isTrackCached already fits and keeps its name.

The trap is that some old names are reused with a new meaning. getFavoriteTracks used to return downloads and isTrackFavorite used to mean downloaded. A caller I miss will still compile and then silently read the wrong set. So I can't lean on the compiler. Every call site of those two names needs a manual check, along with the removed ones. That covers processDownloadQueue and the download thread in MobaseMainActivity, and probably other screens and services that still need a look. The comment that cites setTrackFavorite as the writer of state 3 should name the new method.

The test should keep every expected value the same and only switch to the new names. It covers several cases: favorites ordered by highest order first with order 0 dropping out, history in row order, the download queue versus all downloads versus downloaded, the stored source of a downloaded track, and playlist tracks in insertion order. Unchanged results show the rename altered no behaviour.